The nutritional analysis health-test screen doesn't build. Its onCreateView and onViewCreated overrides don't match the Fragment lifecycle signatures, because each lacks the savedInstanceState Bundle parameter. It also reads the brand colour through a settings path the view model no longer offers. Restore a compiling screen that still draws in the brand colour from its first frame.

NutritionalAnalysisFragment declares onCreateView with only inflater and container, and onViewCreated with only the view. Fragment's versions also take a nullable Bundle, so these "override" declarations override nothing. onCreateView also sets binding.mainColor from viewModel.settings.branding.primaryColor(). That path is probably stale now that the view model exposes settingsRepository with colors, as the sibling health-test screens (ParQ, Microfit, Flexibility) are being changed to use.

I'll add savedInstanceState: Bundle? to both overrides and take the colour from viewModel.settingsRepository.colors.primaryColor(). The colour still goes on the binding before the root is returned, so the first frame keeps it. onViewCreated must keep assigning navController first, because later navigation depends on it. I'm matching the sibling fragments rather than adding an adapter layer, so the screens stay consistent. A test should open this screen, check its result list fills, and check navigation works.